When the spinner in YDeltaAndDeltaYActivity is changed, the code that swaps in the delta-to-Y or Y-to-delta fragment calls single-letter methods on the fragment manager and transaction (a, o, f, h). Their meaning is unclear and they may not match the support library's public API. The switch should read plainly as begin, replace, add to back stack and commit, the same as the other calculator activities.

In the spinner's selection listener, position 0 shows deltaToYFragment and position 1 shows yToDeltaFragment. Each branch gets the support fragment manager and opens a transaction through a(). It sets the slide-in-left and slide-out-right animations by name with setCustomAnimations. It then calls o with the container id, fragment and tag, then f(null), then h(). Those letters are unclear, and the setCustomAnimations call next to them is already in readable form. By argument order, o looks like replace, f(null) like addToBackStack, and h like commit. I'll switch to beginTransaction, replace, addToBackStack and commit, and keep the same container, fragments, tags and animations so behaviour is unchanged.

The same pattern appears in ReactanceActivity, QuadOrDrnActivity and OpAmpActivity. QuadOrDrnActivity also uses p in place of setCustomAnimations, so all of them change together. Other activities should probably be checked for leftover letter calls. A test should build the project, then select each spinner position and confirm the right fragment appears under its tag. It should also check that pressing back returns to the previous fragment, which shows the back-stack entry is still added.